The loop in USearchActivity that builds the search-history tag views names its layout params `params3`. The trailing number means nothing and reads like leftover scaffolding, which makes the loop harder to follow. Give the variable a plain descriptive name so the tag-layout code reads cleanly. Behaviour must not change.

For each entry in `records`, the loop creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and margins of 10, 5, 10, 5. It then builds a TextView whose id is its index and positions it with setX/setY. The params are attached with setLayoutParams, and the view is added to `layout`. The `3` suffix on `params3` is unclear. The variable is probably left over from an earlier version that had several params objects, and that suggests there are siblings when there are none. Renaming it to `params` is the smallest fix. I'm keeping the variable rather than passing the params inline to addView, because setMargins has to be called on the object before it is attached.

The new name is local to the loop body, so I need to check that nothing else in that scope is already called `params`, or the code won't compile. A new instance is still created on each iteration, so there's no shared-params edge case. Since nothing changes at runtime, no new test is needed. It's enough to confirm that the search record tags still render with the same margins and positions, and that clicks still reach SearchRecordClickListener.